The Unity Ads cached ads now expose their log tag as a Kotlin property instead of a getter function. The load listener still calls the old getter, so the adapter no longer compiles. Its onLoad and onFetchError debug logs should keep printing the same tag-prefixed messages.

Right now UnityAdsLoadListener builds its debug messages in onLoad and onFetchError by calling ad.getAdLogTag() on fullscreenCachedAd. The Unity cached ad classes are moving to an overridden val adLogTag. The rewarded and interstitial subclasses override it, and UnityFullscreenShowListener is switching from logPrefix() to the same property. Once the function is gone, these two calls break. The fix is simply to read ad.adLogTag. I could keep a function shim on UnityCachedAd, but that leaves two ways to get the tag, and the rest of the adapter is settling on the property.

Nothing else in this listener changes. fetchResult is still set, readyFlag still goes true on load and false on fetch error, and the message text stays the same apart from where the tag comes from. I still need to search the project for any other getAdLogTag or logPrefix callers. A test should check that the load and fetch-error logs start with the subclass tag, for example "UnityAdsRewardedCachedAd", and that readyFlag still flips as before.